The `NSCategoryModule_ProvideNSCategoryVMFFactory` class, and sibling factory classes like those for NSBrands, NewsFeed and CategoryBlogList, declare their constructor, `create` and `provide…` methods on single very long lines. Five parameters with full `Provider<…>` types sit on one line, so the signatures run far past a normal editor width. They are hard to read and hard to review, and a change to any one parameter shows up as a whole-line change. The declarations should be wrapped consistently across these factories, with no change to names, parameter order or behaviour.

Today the factory holds five fields: the `NSCategoryModule` instance and providers for `Application`, `SchedulersFacade`, `NSCategoryRepository` and `CategoryRepository`. The constructor takes all five on one line. The static `create` method takes the same five on one line and forwards them to the constructor, also on one line. The static `provideNSCategoryVMF` takes the module instance plus the four resolved dependencies and passes them to `Preconditions.checkNotNullFromProvides(instance.provideNSCategoryVMF(...))`. Nothing here is wrong at runtime. The only need is readability and reviewability.

I will break each long declaration after a comma and indent continuation lines by four extra spaces, the same way in every sibling factory. For the constructor and `create`, each provider parameter gets its own line. In `provideNSCategoryVMF` the plain-typed parameters are short enough to pair up two per line. The constructor call inside `create` wraps after `applicationProvider`. Another option is to turn each parameter list into a single parameter object, and the parallel shape of these factories hints at that. But it would change the public signatures that callers rely on, so I keep every name, type and order exactly as it is.

Some lines stay long. I leave the `get()` body, which calls `provideNSCategoryVMF` with each `Provider.get()` result, on one line. I also leave the `checkNotNullFromProvides` return line as it is. Only declarations and the constructor call in `create` are wrapped. The break points also vary a little by name length. For CategoryBlogList, the `create` signature has to break before its first parameter because the class name is so long. So I wrap by what fits rather than by one fixed template.

The same treatment goes to the NSBrands, NewsFeed and CategoryBlogList factories, and probably to any other factory in the project with equally long signatures. Those still need a look one by one. Because this is purely whitespace, a test only needs to pin down that the code compiles and that the module wiring still produces an `NSCategoryVMF` through `create(...).get()`. Existing injection tests, if there are any, should pass unchanged.